When the back action is handled off the main thread, the code posts to the main thread a runnable named WeldeNo$1. No such class exists in this source, so the code does not build. Off-main-thread back presses should still reach the exit handling on the main thread. Any error there should be logged, not left to crash the app.

Right now handleBackAction checks whether Looper.myLooper() is the main looper. If it is not, it logs a warning and posts `new WeldeNo$1(activity, callBack)` to MainThreadHandler. That name points to a class that is not defined here, so it needs a real, readable type. On the main thread the method calls ActivityTracker.getInstance().handle(activity, callBack) directly. The posted task must do the same thing once it runs on the main thread.

I'll write a private static nested Runnable that holds the Activity and ExitCallBack as final fields and calls handle from run(). I prefer a static class to a lambda or an anonymous class because it carries only those two references, not the enclosing instance. I'll also catch Exception there and log it through Logger.error with the "WeldeNo" tag. A throw inside a posted runnable would otherwise escape onto the main looper. A test should check that a call from a background thread ends with handle being called on the main thread with the same activity and callback.